The invite rewards layout still reaches its layout, drawable, string and color resources through the separate holder objects LayoutIds, DrawableRes, StringRes and ColorRes. It also converts sizes with ScreenUtils.dp. The rest of the module is moving to the standard generated R class for resource references and to a single dp-to-pixel helper name. This file should follow suit so the old holders and the old helper name can go away. The inflated layout, the gender-based coin/diamond choice, the highlighted suffix and the capped list height must all behave exactly as they do now.

Today InviteRewardsLayout inflates LayoutIds.INVITE_REWARDS into itself and binds it to LayoutInviteRewardsBinding. In setupViews it branches on LoginUserManager.getGender2() == 0. That branch sets ivRewardType to DrawableRes.REWARD_TYPE_A and pairs StringRes.REWARD_TEXT_A with StringRes.REWARD_SUFFIX. Any other value uses REWARD_TYPE_B and REWARD_TEXT_B. The suffix is then coloured with ColorRes.HIGHLIGHT via CoinFormatter.setSpan. When a page of rewards arrives, the adapter appends the items and the RecyclerView height is set to itemCount times ScreenUtils.dp(60), capped at ScreenUtils.dp(676).

The trouble is the indirection, not the behaviour. The holder objects duplicate what R already provides. Sibling views are dropping them too: OnlineView moves to R.color, R.attr, R.drawable and R.string, WSMActivity drops ViewIds and RawRes, and AudioRecordButton now uses dpToPx instead of dp2px. While any file still imports the holders, they cannot be deleted. The same goes for keeping more than one name for the dp conversion.

So I replace the four holder imports with com.lorrebex.qb.R. Each reference maps directly: layout to R.layout, drawables to R.drawable, strings to R.string, and the colour to R.color, keeping the same resource names. Both dp calls become ScreenUtils.dpToPx. I could keep thin aliases in the holders and migrate later, but that keeps two ways of naming the same resource alive, which is what this work is trying to end. I leave alone the gender branch, the span range built from text.indexOf(suffix), and the height formula with its coerceAtMost cap.

The risks are mostly about names. R.layout.INVITE_REWARDS and the upper-case drawable, string and colour names only compile if the resources are actually declared under those names. The holder fields might have pointed at differently named resources, so each one needs checking. dpToPx must return the same type and scale as dp did, because fakeHeight is an integer product compared against maxHeight. If the rounding differs, the cap could land a pixel off. The span still depends on the suffix appearing inside the text. If a translation leaves it out, indexOf returns -1, and that edge case is unchanged by this work.

Elsewhere, the remaining callers of the holder objects and of ScreenUtils.dp need the same treatment before those can be removed. The other renames in this pass, such as PrefBoolean.create and EventBus.event, are separate. A test should confirm that the view inflates and binds, that gender 0 shows the A drawable and text while other values show the B variants, and that the suffix span gets the highlight colour. It should also check that the list height equals itemCount times 60dp until it reaches 676dp and stays at 676dp after that, for example with 5 items and with 20.